RegisterActivity resolves its fallback colours through a project-local helper, ColorResolver in app.content, after reading an unused ContextHolder.context field into a throwaway local. This covers the status bar, toolbar and accent defaults and the comparisons against the theme colours. Other screens use similar but differently named helpers in several packages, so colour lookup is inconsistent and hard to follow. RegisterActivity should resolve these resource colours the standard AndroidX way. The visible colours and the decisions about when to apply the theme colours must not change.

RegisterActivity picks its status bar, toolbar and accent colours in a few steps. If settings2 is present, it takes colorPrimaryDark, colorPrimary and colorAccent from it. Otherwise it falls back to fixed colour resource ids: 2131100481, 2131100482 and 2131099684. Next it compares ThemeColors.getStatusBarColor, getToolbarColor and getAccentColor against resources resolved on MKApp.instance, and only overrides a field when the theme value differs from the default. Later, toolbarColorValue and accentColorValue fall back to the same kind of lookup for the avatar picker. Every one of these lookups goes through ColorResolver.resolveColor from app.content. Each except the toolbar and accent theme comparisons is preceded by a read of ContextHolder.context into a local (obj, obj2 through obj6) that is never used. I don't see any purpose for these reads in the surrounding code, and they make each branch look more involved than it is.

The underlying problem is duplication. The related files show the same pattern under different names: compat.ColorResolver with ContextHolder.instance, app.compat.ColorResolver.resolve with ContextHolder.lock, and colors.ColorResolver.getColor. These are several parallel wrappers for what is probably just a resource colour lookup. Those other files are moving to ContextCompat.getColor, so RegisterActivity should move too. ContextCompat.getColor(context, id) is the documented AndroidX call. It returns the same int colour for a plain colour resource on every API level, so the swap keeps the same arguments, this for the activity-level fallbacks and app3 through app10 for the application-level ones. I will keep the numeric resource ids as they are rather than convert them to R.color names. That would be a separate cleanup, and I can't be sure which names they correspond to without checking.

I considered keeping the helper and only deleting the dead ContextHolder reads. That would leave RegisterActivity tied to app.content.ColorResolver while the rest of the app moves away from its siblings, and I would still have to check that resolveColor really is a plain lookup. Replacing the call outright is simpler and matches the neighbouring files. Before deleting app.content.ColorResolver or ContextHolder, I need to check that nothing else still imports them, and that reading ContextHolder.context had no initialisation side effect anything relies on. That read probably does nothing, but it needs a look.

There are some edge cases. The Intrinsics.checkNotNull calls on MKApp.instance stay, so a null application still fails the same way. The theme comparisons keep using the application context, and the status bar, toolbar and accent fallback branches keep using the activity. If any of these ids pointed to a colour state list or a theme attribute, ContextCompat.getColor would return the default colour of the state list, and the old helper might have differed. That is worth confirming for 2131100484, which appears only in the status bar comparison.

A test should start RegisterActivity with settings2 absent and with ThemeColors returning the defaults, and check that statusBarColor, toolbarColor and accentColor equal the resource colours. A second case should set ThemeColors to non-default values and check that the overrides are applied. It should also check that the avatar picker receives the same toolbar and accent values as before.